Saving a document has gaps. It should succeed while a text field is still being edited. After a form reset, radio-button groups should come back unselected like the other fields. Saved files should keep their form state, annotation geometry, fill opacity and passwords.

Two things are not checked in the forms tests. First, the user types "Alice" into the open text-field widget and calls save before tapping elsewhere to close the editor, and that save should return true. Second, the reset scenario checks that the name field is empty and the agree checkbox is unchecked, but no radio group is touched. I'll add a tap that probably selects an option in the "size" group before the reset tap. The saved file should then read "Off" for that group, which means reset must clear radio buttons as well.

The fix probably belongs in the save and reset paths of the document controller rather than in the tests. Other save checks change at the same time: an annotation without an appearance keeps its rectangle, shape fill opacity shows up when rendered, and passwords survive later saves. The tests should pin down the return value of save and the value read back from the saved file.